Two problems show up around client sessions. When a client disappears without sending the close command, the server's connection for it ends with an exception but its socket can be left open, so dead connections linger. On the client side, a client started with a base folder does not reliably reuse its own stored key: whether a key file exists is judged against the working directory rather than that base folder, so two starts in the same base folder can end up with different keys. Both should behave consistently, and tests should cover them.

In IOConn, the end of the run loop catches any Exception, prints the stack trace, sets active to false and logs the user off through UserRegistry. Nothing on that path closes sock, so a client that just drops its socket probably leaves the server-side socket open. I will close sock right after the try/catch, before active is cleared and the user is logged off. That covers both the normal and the exceptional exit in one spot instead of duplicating it in the catch. Closing a socket that is already closed is harmless, and any IOException from close is swallowed because nothing useful can be done with it at that point.

In WAM_Client, the key loading tests keyfile.exists() on the bare relative path "resource/Client.keys", which resolves against the working directory, yet it opens basedir+keyfile for reading. When basedir is not the working directory, the check and the read disagree: the code either fails to find a key that exists under basedir, or tries to read one that is not there. The fix is to test new File(basedir+keyfile) so the check matches the read and, probably, where the key is written.

The test should find the new server connection by diffing connListGet() before and after a start, close the client without the close command, and poll sock.isClosed() for a bounded time. For the key, I start a client twice in a fresh temp base folder, delete any resource/Client.keys in the working directory so it cannot mask the bug, read clientPubKey by reflection, assert both keys are equal, and then clean up the temp folder.